The thumbnail folder name, the resource folder name and the thumbnail file-name pattern are written as raw literals in several places, and so are the intent-extra keys. They can drift apart silently, as the video path key already uses a different prefix. These names should be defined once and shared, so that code that writes a key and code that reads it always agree.

CatalogUtil.init builds thumbnailsDir and resourceDir from the literals "thumbs" and "res". getPageThumbnail formats the one-based, four-digit file name with "%04d.png". BrowseCatalogActivity builds the same thumbnail path on its own and repeats both "thumbs" and the pattern. If one copy changes, thumbnails resolve to the wrong files with no error. The intent extras have the same weakness. The keys are spelled out in full in each activity and fragment, and VideoActivity uses a "de.galvetix.pz.Extra" prefix that does not match the others.

I will move these values into the Constants class in the kiosk package, with a nested Extras holder for the keys, and have CatalogUtil and the other callers reference them. Merging BrowseCatalogActivity's thumbnail lookup into CatalogUtil would be a bigger step, and that step can come later. The +1 page offset stays unchanged. InfoActivityTest should assert against the shared keys rather than its own prefix. A test should confirm that page 0 still maps to thumbs/0001.png.